A member's audio-connected status is never taken from the server. It is not read when members are built, and member-update events do not change it. So every member looks connected, and listeners never learn when someone's audio drops or comes back. The status should follow what the server reports.

Right now `RoomMemberImpl.isAudioConnected` starts as `true`, and nothing feeds it from server data. The states holder that member-update handling writes through (`RoomMemberStatesHolder`, implemented by `RoomMemberEditor` via property delegation to the member) exposes audioOn, videoOn, sharingScreen and the mute infos, but not audio connection. Event handling therefore has no path to set it. I add `audioConnected` to the holder interface and delegate it in `RoomMemberEditor` to `member::isAudioConnected`, the same way the other states work. Setting it through the delegate goes through the member's `ObservableState`, so `AudioConnectedChange` fires.

`MemberStates` gets a nullable `audioConnected`. The event handler assigns it only when the event actually carries a value, so an update that leaves it out doesn't reset it. When a member is constructed it defaults to `true` if absent, and the origin-merge copies it over too. Tests should check three things: an event with false flips the value and notifies listeners, an event without it leaves the value unchanged, and a member built without states comes out connected.